Users of the universal remote ("万能遥控") cannot keep a safe copy of a learned remote template. Once its key codes are cleared or overwritten, every code must be learned again. The security settings screen should offer backup management: choose a template and save it as a named backup, rename a backup (a name of two characters or fewer is refused with a message), and delete one. From a template's settings, the user should also be able to pick a stored backup and download it back into that template, so lost codes come back in a single step.

Today the app manages remote templates on the device: it lists, names, and customises them. The existing test file already covers that, for example by checking that `SmartHomeServer.remoteTemplates(41)` returns the renamed template. Nothing covers copying a template's learned codes somewhere the user owns, so clearing a code loses it for good. I want two flows. The first is backup management, reached from `R.id.rc_template_backup_manage` under the security settings. The second is restore, reached through "模板设置" from the remote's more-menu and a per-template download button.

Backups belong to the user account, not to the device. That is why the test server keys them by `HttpBackend.number(USER)`: `backupNames(...)` lists them and `backUpTemplate(number, device, template)` seeds one. A template can then be restored even after its codes are gone. I could have stored a second copy on the device as an extra template slot. That would waste slots and would not protect the user against losing the device's data, so account-side backups are the better fit. The fake server therefore needs backup storage, rename, delete, and a restore that writes codeId and codeValue back into the remote keys.

The edge cases follow from what the user sees. An empty backup list should show a toast ("暂无遥控备份") instead of a blank screen. A backup takes the template's name as its default name ("客厅电视"). Rename should refuse "备份" with "名称不能为空,并且长度要大于2". I read that as requiring more than two characters, so the check should reject length ≤ 2, and "电视备份" with four characters is accepted. Delete asks for confirmation before it removes anything. Restore must touch only the target template. In the seeded data, template 2 ("卧室电视") has key 1 with codeId 0, and it has to stay that way after restoring template 1. Restore works by key number, so key 1 gets codeId 1 back and key 4 gets "code2" back.

Besides the activities themselves, the backup manager and the download screen reached after choosing a backup need layout ids: `bt_backup_template`, `bt_template_rename`, `bt_template_delete`, `bt_template_download`, and a `remark` edit field in the rename dialog. The settings screen needs an entry for the manager, and the template list rows need a download button. The fake `SmartHomeServer` needs a `setKeyCode` helper so a test can clear codes after backing them up. I still need to check which HTTP endpoints the real backend exposes for these operations and make `HttpBackend` route them.

The tests should pin down several things. After backing up, the server holds exactly one backup under the expected name and the list shows it. A short rename is refused with the exact message, and a valid rename updates both the server and the list. Delete empties both. Restore reports "遥控模板下载完毕", restores codeId and codeValue key by key for the chosen template only, and leaves the other template untouched.